Today a user group can be given itself, or one of its own subgroups, as its parent. This creates a cycle in the group hierarchy, and anything that walks up the parents then breaks. Such an update should be refused with a clear data-access error, and the hierarchy should stay intact.

XdUserGroup.parent has a getter that falls back to XdRoots.allUsers when the field is null, unless the group is the all-users group. The setter, though, stores any value without a check. Nothing stops a group from becoming its own ancestor. Once that happens, walking up through parent never terminates. I put the guard in the setter because every assignment through the property goes through it, so a REST update and an internal call are both covered. I walk generateSequence(value) { it.parent } and throw DataAccessException if the walk reaches this. Because the walk uses the getter, it also follows the all-users fallback. Setting null yields an empty sequence, so it is allowed. Setting the group to itself is caught on the first element. The walk ends because the existing chain is acyclic.

One thing still needs a look. Store.delete may assign parent reflectively through the field, which would bypass this check, so a successor change there has to keep the chain acyclic by its own means. Tests should pin three cases: setting a group as its own parent is rejected, setting a grandchild as the parent is rejected, and a valid move or a null parent still works.